When a transformer fixture is in color mode, its lightstrip state reports the wrong saturation and brightness. Color mode echoes the white-mode brightness and a general saturation instead of the values set for color. Colour edits therefore appear lost when the state is read back. Color mode should show its own values.

In createLightStripState, whiteModeState is built from config.temperature and config.brightness. colorModeState is built from RGBColor(config.color), config.saturation and config.brightness. The comment says this is deliberate because both modes share config.brightness. But setLightstripState writes color edits into the config's colorSaturation and colorBrightness, so the two sides don't match. Whatever a user sets for color never comes back, and color mode always mirrors the white brightness.

The fix is to read config.colorSaturation and config.colorBrightness for the color mode. White mode keeps config.brightness. I also rewrite the comment so it no longer claims a shared brightness. I should check whether config.saturation is still used anywhere else. The existing test only checks the colour int. It should also check saturation and brightness. For the fixture FixtureConfig("1", "fix_1_conf", 1, "color", 0xFF0000, 30, 80, 2700, 100, 50), that means expecting 0xFF0000, saturation 80 and brightness 30.